When the app loads SMS history from the database, each entry shows the receiver's number but not the receiver's display name, even though a display name is stored for each record. History screens should show the saved contact name alongside the number.

The cursor loop in SMSHistoryDbDaoImpl fills each history item's id, sender, receiverNumber, body, date and status from SMSHistotyTable columns. It never reads receiverName, so that field probably stays at its default. Any UI that shows the name then gets nothing, even though the table defines a _DISPLAY column. The fix is to read receiverName from _DISPLAY in the same way, right after receiverNumber, so the item mapping matches the stored columns.

I could look up the contact name at display time from the number. But that duplicates work, and it can disagree with the name saved when the message was sent. Reading the stored value is simpler. I still need to check that the insert path actually writes _DISPLAY. I also need to check that the query projection includes that column; if it doesn't, getColumnIndex returns -1 and getString will fail. Rows stored without a display name will give null or an empty value, and the UI should probably fall back to the number. A test should insert a record with a known display name, load the history, and assert that receiverName matches it.